Two tests in the user-centre tab suite, one for the events list on the "rad3" tab and one for the review replies list, each spell out the same six-step check. The check makes the next page request fail once, scrolls twice, and expects the list to reach 11 rows. Keeping two copies invites drift, so the check should live in one place and both tests should read as a single intent.

Each test waits for its list to reach 10 rows. It then calls failOnce with an endpoint path: "/sdkapicoupon2/Sdkdetail/gameActivity" for the events list and "/sdkapicoupon2/Sdkcomments/listscomments" for the replies list. Next it runs scrollToEnd and settle, runs scrollToEnd and settle again, and asserts that count equals 11. Only the ListView and the path differ between the two copies. The behaviour they pin down is that a failed page load doesn't block paging: the next scroll asks for the same page again, and the list grows by exactly one row.

I'll pull this into a private helper on the test class that takes the list and the path. I'm not folding in the initial await for 10 rows, because each test gets its list a different way and waits on it separately, so that step stays with the caller. The order of steps, the two settles and the expected 11 all stay as they are, so the tests assert nothing new. One thing to watch is placement. The Javadoc "Scrolls the list to its end and lets it settle." sits right above where I'll insert the helper, so it will end up stacked above the new method's own comment and detached from scrollToEnd. I should tidy that up rather than leave the comments mismatched.